On the home tab, tapping a live stream often does nothing. The list's double-tap guard shares its timestamp with the live-room check, so that check takes the same tap for a repeat. Home list taps should still block real double taps, and the live room should open on a single tap.

At the moment every click guard on the home tab calls AppUtil.isFastClick(1000), and that method keeps one shared timestamp, lastClickTime. The guard covers recommended courses, newest courses, live items and live banners. A tap on a live item therefore stamps lastClickTime and then calls ClassStartUtil.startLiveCheck, which, going by the comment I'm writing, runs its own isFastClick check. That second check sees a timestamp from a moment ago and treats the same tap as a repeat. The navigation guard isNavigationBlocked also reads isFastClick, so it probably gets caught by this as well.

I'll add isFastDoubleClick(int interval) with its own static lastDoubleClickTime, synchronized and built the same way, and switch the four MainFragment list and banner guards over to it. The existing isFastClick stays as it is, because other callers depend on it. The fix is not to drop the list guard, since real double taps should still be ignored. Tests should reset both timestamps. They should check that one tap on a live item reaches the live check, and that a second tap within 1000 ms is ignored.